In the fuel screen's weekly view, the check that stops users stepping back before their registration date compares weeks inconsistently. It treats Sunday as belonging to the preceding Monday's week, so near a Sunday registration or at a year boundary, users can go one week too far back or be blocked a week early. Week matching should follow the same first-day-of-week rule already used for the current period.

The old doc comment on isInRegisterPeriod says that on a Sunday the registration week number is lowered by one, so Sunday counts with the preceding Monday's week. That fix-up lives in the WEEK_OF_YEAR comparison branch, which only runs when both calendars share a year. So a week spanning December and January is never matched, and the Sunday adjustment may not line up with how isInCurrentPeriod groups days. A mismatch here means stepping back in weekly mode either stops too early or goes past the registration week.

Rather than patch the week-number arithmetic further, I'll handle DURATION_WEEK up front. I'll take DateTimeUtils.getFirstDateOfWeek of a clone of the incoming calendar and of registerDateCal, then compare YEAR and DAY_OF_YEAR of those week starts. That matches the grouping isInCurrentPeriod uses and avoids year-boundary problems. I clone the incoming calendar in case the helper mutates its argument. registerDateCal is already a local clone, so it needs no copy. The old week branch remains but is no longer reached for weeks. The month path is unchanged. Tests should cover a Sunday registration, a week crossing New Year, and the weeks just before and after registration.